Links that appear in message text turn into broken anchors when they are linkified. Both the href and the visible text come out with ":" and "/" percent-escaped, so tapping a link does not open the intended page, and the shown address is unreadable. Links should open correctly and display as written.

ParseText finds URL-like matches and wraps each one in an anchor. If the match starts with 'h', it uses the match directly; otherwise it prefixes "http://". Right now the whole m.group(0) passes through Uri.encode before it goes into both href and text. Uri.encode escapes reserved characters, so "https://x/y" becomes a string with %3A and %2F. The scheme is no longer recognised in the href, and the visible text is garbled. Escaping the whole match, scheme included, is simply wrong here.

I'll insert the match as it is and drop the now-unused android.net.Uri import. I considered encoding only the path or query part, but the matched text is already a URL the user typed. Re-encoding it could double-escape existing %xx sequences.

A test should open a message containing a link and assert that the rendered HTML has an href with a literal scheme and slashes. It should check the same for the anchor text, and also cover the non-'h' branch, which gets "http://" prepended.